The player channels screen can crash when it has no channels to show, or when the view is torn down while channels are still loading. An empty channel list should leave nothing selected and not crash. Loading work should stop when the fragment's view goes away.

Right now the channel-loading coroutine is launched on the fragment's own lifecycleScope. That scope outlives the view, so if the view is destroyed mid-request, the coroutine keeps running. It goes on to touch pbLoading and other view state that no longer exists, or that belongs to a stale view. Tying it to viewLifecycleOwner.lifecycleScope cancels it together with the view, which is what the coroutine actually depends on.

Separately, when no last-selected channel matches (index == -1), the code calls it.first(). It assumes playables is non-empty, but first() throws on an empty list. I'll use firstOrNull() and only call setSelectedChannelAndFetchProgram when there is a channel, so an empty list simply selects nothing. The else branch still falls back to it.first() when selectedChannel is null. That branch only runs when an index was found, so the list is non-empty there.

Tests should check two things. An empty playables list must not throw and must select nothing. A non-empty list with no match must still select position 0.